Text and surfaces in these settings, import, sync, wallet, drafts and feed screens get their colours from several overlapping palette sources. The same role, such as primary text, muted text, success or error, comes from different places from screen to screen. When the theme changes, some labels, status lines, card backgrounds, switches and buttons do not follow it the way the rest of the app does, and the palette is hard to adjust in one place. Every colour in these sections should come from the app's single shared colour source. Each role should map to one named colour, so screens look consistent and theme switches reach every element.

This section class draws many small pieces of UI: titles like "Import from Network" and "Sync from a media server", status lines under import and sync, the "Import from" label, empty-state messages, the Bitcoin address card, draft folder titles, feed settings cards and "seen at" hints. Each one picks its colour from ThemeColors. Primary text uses onSurface(), muted text uses onSurfaceMuted(), and cards use cardSurface(). Status lines choose between success and onSurfaceMuted() based on the finished flag, or between error and onSurfaceMuted() when the status starts with "Error". The wallet switch uses accent(), the share button uses secondaryButton, and timestamps use hint.

The other screens I am touching read the same roles from other sources: ColorPalette2.textPrimary(), ColorPalette2.nameColor(), mutedColor(), and ThemeColors.getOnSurface(). There is no single authority for "primary text" or "muted text", so one role can resolve to different values in different places. I want every site to go through AppColors. I am not adding yet another alias layer on top of ThemeColors, because that would leave two names for every role and the drift would come back.

The mapping is one role to one name. onSurface becomes primaryText(). onSurfaceMuted becomes textMuted(). success becomes successColor. error becomes ERROR. accent() becomes ACCENT. secondaryButton becomes surfaceVariant(). cardSurface becomes cardBackground(). hint becomes placeholder(). The call shapes change with it. accent() was a call and ACCENT is a constant, so the switch's checked colour probably stops varying with the theme, and I need to confirm that is the intended accent. hint was a field and placeholder() is a call, and secondaryButton was a field and surfaceVariant() is a call, so those two will probably now follow the theme. successColor and ERROR stay fields, just as success and error were. The parameter names in the wallet code stay the same, and palette.primary still feeds the switch's second colour.

The branching logic does not change. Status text still uses the success colour only when finished is true and falls back to muted otherwise. The relay status still tests the "Error" prefix with case sensitivity on. Group keys, the changed masks passed to Texts.text, and the spacer and node structure all stay the same, so nothing shifts in composition. Only the colour argument values differ. The one thing to watch is whether AppColors' muted and placeholder values are close enough to the old onSurfaceMuted and hint values that small 12 and 13 sp text stays readable on cardBackground() in both themes.

Beyond this file, the same substitution has to happen wherever the old palettes are read. That covers the import screens (stage colours, the progress bar colour, the log panel colour), the relay screen text field and labels, and the blocked people list, which also moves from UiKtPlaygroundKt.sp to TextUnits.sp. Once no caller reads ThemeColors or ColorPalette2, those sources may be removable, but I still need to search the project for remaining uses before deleting anything.

For tests, a UI or screenshot check in light and dark theme should confirm a few things. The section titles use the primary text colour. A finished import or sync status uses the success colour and an unfinished one uses the muted colour. A status starting with "Error" uses the error colour. The feed settings cards render on the card background colour. I would also check that the wallet switch and share button colours look right after the switch from the old accent and secondary-button values.